The voice-message upload request has no way to supply its chat link id or audio file path. Both fields stay null, so building its file map throws a NullPointerException and no audio can be sent. Callers need to be able to create a usable request with both values.

Today UploadAudioReq declares chatlinkid and uploadFile, but nothing ever assigns them. Its files() override appends "uploadFile" as new File(uploadFile), and with a null path that constructor throws a NullPointerException. The request is therefore unusable. The fix that fits the other request classes is a constructor that takes both values, so an instance cannot exist half-filled. I'd rather do that than add setters, which would leave the null path open. I'll also remove the comments that describe the null state and keep the note that the path is not checked for existence, because that stays true. An empty or missing path still goes through without complaint. A file check would be a separate decision.

In RequestLayerTest I'll extend the upload test. It builds the request with "-42" and the existing file's path. It checks that getParams() carries "-42" under "chatlinkid", which probably works by reflecting over the fields, though I should confirm that. It also checks that files() maps "uploadFile" to an equal File. The negative id shows the string passes through unchanged.